When the app goes to the background, the bridge's foreground check reports APP_LIFECYCLE_BACK to the ad listener on the bridge thread. Every other callback arrives on the handler's thread. Listeners that touch UI or assume one thread can misbehave, so this event should come through the handler like the rest.

In BridgeCall's adForegroundCheck, the foreground branch and the other callbacks post their adListener.onAdEvent calls through handler. The background branch is the one exception. It calls adListener.onAdEvent directly with APP_LIFECYCLE_BACK for both type and status, so it runs on whatever thread the bridge invokes it on. The comment there even calls out the exception. A listener written for the handler's thread then gets this one event from elsewhere.

I'll wrap the existing call in handler.post with a Runnable and keep the same arguments: view, adData.getId(), the two APP_LIFECYCLE_BACK values and jsonDataString. I'll replace the comment so it says the call now runs on the handler's thread. view and jsonDataString are probably already effectively final or final parameters, since the other branches capture them the same way, but I'll confirm that. The event is now delivered asynchronously, so tests must wait for it rather than check right after the bridge call. A test should pin down that the listener receives this event on the handler's looper.